The shared UI component library has renamed parameters and properties across its Compose APIs. Examples are the image slot on the content-info bottom sheet data, its action-button text, and the fields of `RContent`. The offline payment instrument confirmation screen still uses the old names, so it no longer compiles against the library. The screen needs to build again with the same behavior: same image, title, pay text, and timer icon.

`OfflinePaymentInstrumentConfirmationComponent` builds an `RContentInfoBottomSheetContainerData` with `content` for the instrument's first image URL and `primaryActionButtonText` for the pay label. The library now calls these `leadImage` and `actionText`, and the sibling `GenericInfoBottomSheet` uses those same names. In `RemainingTimeComponent`, the timer icon's `RContent` passes `contentType` and `content`. The library now expects `type` and `source`. This is a straight rename. No values change, so the pay text still joins the "pay" string and `totalPayableAmount`, and `imageUrls?.firstOrNull()` keeps its null-safe lookup.

One more compile issue is the `when` inside the `additionalContent` action handler. It needs an `else -> {}` branch. Probably the action type it matches on is no longer exhaustive under the new API, or the `when` is used as an expression. An empty branch keeps the current behavior: any unmatched action is ignored, and the confirmed action still dispatches and dismisses. Other screens, including the pay-at-bus sheets, the voucher activity and the LATAM header, move to the new names alongside this one. A test should check that the confirmation sheet renders the image, the pay text with the amount, and the timer icon, and that confirming still dispatches `PaymentInstrumentConfirmedAction`.